Our suspend-lambda classes, such as MultiStateCoroutine and PollingCoroutine, type their completion as `Resumable`, a project-local interface, instead of the standard Kotlin continuation. Every constructor, `apply`/`invoke` cast and `create` override carries this type, so these blocks don't line up with how the coroutine machinery and kotlinx APIs pass completions around. Readers have to learn a private abstraction that adds nothing. The wanted outcome is that these blocks take and return the standard `Continuation<Any?>` from kotlin.coroutines throughout, with their behaviour unchanged. The change should cover all such blocks consistently, not just one class.

Right now MultiStateCoroutine has three constructors, for case 1, for cases 0 and 3, and for case 2. Each takes a `completion: Resumable?` and passes it to `super(2, completion)`. Its `apply` casts the incoming completion to `Resumable?` in all four `when` branches, calls `create`, and then `invokeSuspend(unit)` on the result. The `create` override takes and returns `Resumable`. The same pattern repeats in PollingCoroutine, ChannelReceiveBlock, LaunchAnimationCoroutine, SuspendBlock, InputBlock, LaunchedBlock and RunnerBlock.

The problem is that `Resumable` is our own name standing where the language's `Continuation` belongs. The completion that arrives in `apply`/`invoke` is really a kotlin.coroutines continuation. Several of these blocks already import kotlinx or intrinsics helpers like `startCoroutineUninterceptedOrReturn` and `COROUTINE_SUSPENDED`, and those speak in `Continuation`. I want the types to say what the objects are.

The approach is to use `Continuation<Any?>` directly in every signature. I'm not adding a typealias `Resumable = Continuation<Any?>`, because an alias keeps the misleading indirection. I'll also keep `Any?` as the type argument rather than making the blocks generic. They are untyped state machines: `invokeSuspend` takes and returns `Any?`, and they return `COROUTINE_SUSPENDED` through the same channel. So `Continuation<Any?>` is the honest type. Each file needs `import kotlin.coroutines.Continuation`.

`CoroutineBlock` is the shared base, and its constructor and abstract `create` must change in step. Otherwise these overrides won't match. It probably lives in one of the other files changing alongside these, and I still need to confirm it takes `Continuation<Any?>?`. I also have to check what happens to `Resumable` itself once nothing refers to it, and whether any remaining caller still constructs these blocks with a `Resumable`. Nullability stays as it is: completions remain nullable parameters, and `create` still returns non-null. The casts in `apply` become unchecked casts of an `Any?` argument. They behave the same at runtime because of erasure, but they now name the real type.

The logic must not change. MultiStateCoroutine's slot layout stays the same: case 1 leaves `firstArg` and `secondArg` free, cases 0 and 3 shift captures into `secondArg` to `fourthArg`, and case 2 fills all four slots. The `caseId` dispatch stays too. A test should start each block (each `caseId` of MultiStateCoroutine, plus the other classes) with a plain `Continuation<Any?>` as completion. It should check that `create` returns a fresh instance of the same class with label 0 and the captures copied, and that results or suspension propagate to that completion as before. Compiling alone catches most of the risk, since any mismatch with the base class fails the build.